The preset list view model holds its preset categories, the selected preset id and the refresh trigger in a custom observable field wrapper. Our other view models are moving to the standard Android data-binding field type, and this one still uses the wrapper. Its three bindable fields should use the standard type with the same initial values, so layouts and callers bind the same way everywhere. The screen should behave exactly as it does now.

PresetListViewModel declares presetCategories, selectedPresetId and refreshTrigger as DisplayObservableField. The constructor seeds them with an empty list, 0 and Boolean.FALSE. The demo-mode and tone-match slot view models are moving to androidx.databinding.ObservableField with the same seeds, so this class would be left as the odd one out. I am switching to ObservableField directly rather than adapting the wrapper, because the standard type is what data binding understands natively. I keep the (List) EmptyList.INSTANCE cast for presetCategories instead of CollectionsKt.emptyList(), to match how DemoModeViewModel seeds its list.

The file also needs its imports spelled out: ObservableField, the RxJava Observable, Single, CompositeDisposable and Function, and the Kotlin Unit, NoWhenBranchMatchedException, CollectionsKt, EmptyList and Function1. Those imports should probably match what the rest of the class body already uses; I still need to check that each one resolves and that none is unused. Anything that reads these fields, such as layouts, fragments or adapters, probably calls get() and set(). I should confirm ObservableField offers the same calls and notification behavior the wrapper did, especially if the wrapper had extra helpers. A test should build the view model and check that presetCategories starts empty, selectedPresetId starts at 0 and refreshTrigger starts false. It should also check that setting each field notifies a registered property-changed callback.